In the food receipt screen, a failed request posts an error message only when the failure is a BeApiErrorException. Other failures, such as network or parsing problems, just reset loading silently, so the user gets no feedback. Every failure should show a message.

When a request result is Result.Error, the view model casts the throwable to BeApiErrorException. If that works, it parses the raw JSON and posts either the parsed error message or an empty string to _errorMessageEvent. If the cast gives null, nothing is posted, and the comment says outright that only the loading flag is reset. The same pattern appears in two request handlers, so two paths fail silently for any non-API exception.

The smallest fix is an else branch on that null check in both handlers. It posts Once(response.throwable.getExceptionMessage()), so the existing event carries the message and the UI needs no changes. I'm reusing getExceptionMessage rather than throwable.message because that message can be null. I still need to check what the helper returns in that case. The outdated comment also needs updating. A test should simulate a plain exception, such as an IOException, in each handler and assert that the event fires with that message. A BeApiErrorException should still go through JSON parsing as before.